The Home fragment has small readability problems. The data-binding inflate call in onCreateView is wrapped in redundant parentheses. AsynchTaskTimer spells out android.os.Handler in full when a short name would do. Tidy both so the fragment reads consistently, with no change in behaviour.

In onCreateView, the result of DataBindingUtil.inflate is wrapped in an extra pair of parentheses before it is assigned to binding. They do nothing and only add noise. In AsynchTaskTimer, the handler is declared and built with the fully qualified android.os.Handler, while the rest of the class uses short type names. The fix is to drop the parentheses and write plain Handler for both the declared type and the constructor.

Switching to the short name needs an import of android.os.Handler at the top of the file. I still need to confirm it is there or add it. I also need to check that no other Handler is imported, such as java.util.logging.Handler, because that would clash and either fail to compile or bind to the wrong class. The handler still comes from the no-argument constructor, so it attaches to whichever thread runs AsynchTaskTimer, exactly as before. Nothing observable changes, so a clean compile plus the existing behaviour of the timer task is enough to check it.